The click listeners for the four exam buttons in the November 2019 exams screen write out the full Android view package name every time they refer to the view and its click-listener interface. This makes the listener setup noisy and harder to scan, and it does not match the usual style of referring to framework classes by their short names. Please tidy these listeners so they read cleanly. The screen's behaviour must stay exactly the same: each button should load the same page and set the same button colours as it does today.

Right now each of the four listeners, for buttonQuestionPaper1, buttonMemorandum1, buttonQuestionPaper2 and buttonMemorandum2, is created as an anonymous android.view.View.OnClickListener, and its onClick method takes an android.view.View parameter. The file already imports the webkit WebView, WebViewClient and the widget Button by short name, but not the base View class, so the fully qualified form appears eight times. Nothing is broken. It is a readability and consistency problem.

The simplest fix is to import android.view.View once and use View.OnClickListener and View in the listener declarations. Another option would be to swap the anonymous classes for lambdas or method references, which would shrink the code further. But that changes the shape of each block, and I want to keep this purely cosmetic. Every body stays as it is: the loadUrl call with the matching URL field and every setBackgroundColor call. Consolidating the repeated colour-setting into a helper is also tempting, but it belongs in a separate, deliberate change, not in an import tidy-up.

Before I commit, I need to check the rest of the file's imports and class for anything else named View that would clash with the new import. I also want to see whether any other fully qualified android.view.View references remain elsewhere in the class, so the style ends up consistent throughout. Since the bytecode should be equivalent, the real test is that the project still compiles. After that, a manual or instrumented check that tapping each of the four buttons loads its URL in the WebView and applies the same background colours as before confirms that nothing moved.